The ad holder's platform dispatch matches each network against hard-coded strings like "ks", "sigmob", "csj", "ylh" and "gm". If the shared configuration's platform identifiers ever change, this switch silently stops initializing that SDK. The dispatch should use the same platform identifiers the rest of the ad configuration relies on, so they have a single source.

Right now the loop over networkData switches on platformDataBean.getPlatform() and compares it with inline literals, then checks the matching AdConfigManager.isXxxOpen flag before calling the SDK-specific init. Sigmob is the odd one: it gets Constants.MainActivity plus the app key instead of the passed context. The flags already live in AdConfigManager, but the platform names are duplicated here as raw strings, so a typo or rename elsewhere would drop a network without any error.

I'll switch the cases to AdConfigManager.KS, SM, CSJ, YLH and GM. Java only accepts compile-time constants as case labels, so those need to be static final String fields with literal initializers. I still need to check that AdConfigManager declares them that way, that their values are exactly the current literals, and that no two share a value, since a duplicate label won't compile. Behavior should be unchanged. A test should feed each platform name and confirm the right holder init runs only when its flag is open.